When the points shop has no goods, the empty-state screen shows the no-data layout and also shows the no-goods feedback button container. That button should not appear in this state. The empty screen should show only the no-data layout, with no extra feedback control on top of it.

In handleCustomMessage, the no-data case sets vNoDataLayout visible, hides vNoNetContainr, keeps vPullGrid visible, and then sets vNoGoodsContainer to VISIBLE. The javadoc above it says case 2 shows the no-data layout and the no-goods feedback button, so the button appearing is deliberate, but it is no longer wanted. The smallest fix is to set vNoGoodsContainer to GONE in that branch and drop the button from the javadoc. I prefer GONE over INVISIBLE so the container takes no space in the empty layout.

Other branches may show vNoGoodsContainer. For example, the grid case may need to hide it explicitly if it was made visible earlier. I still need to check how the grid, no-network and reset cases set this view. A test should send the no-data message and assert that vNoDataLayout is VISIBLE and vNoGoodsContainer is GONE.